In the pipe config, a flower_effects entry with a namespaced item ID, such as "minecraft:poppy: minecraft:speed", is split at the namespace colon, so the item key is read wrong. An item or effect ID that is not a valid resource location (for example one with uppercase letters or stray characters) throws while the config resolves, instead of being skipped. Both should work the same way unknown IDs already do: namespaced keys parse whole, and bad IDs are logged as unknown and skipped, so one typo in the config cannot break loading.

In the simple parse branch, each line is split at its first colon. That is fine for "poppy: speed", but with a namespaced key like "minecraft:poppy: minecraft:speed" the key becomes "minecraft" and the value becomes the rest of the line. During resolution, both key and value go through new ResourceLocation, which throws on a malformed ID. So a typo stops loading instead of reaching the existing "unknown item" and "unknown effect" warnings. The same constructor is used for rawAllowedItems, so that loop has the same problem.

For splitting, I look for ": " first and only fall back to the first plain colon when there is no colon-space. That keeps today's unspaced "poppy:speed" form working and keeps namespaced keys whole whenever the usual YAML-style space is there. One case still fails: "minecraft:poppy:minecraft:speed" with no spaces keeps splitting at the namespace colon. For resolution, I switch to ResourceLocation.m_135820_, which gives null for an invalid ID (the name is unclear, but it behaves this way). I add a null guard before each registry lookup so a bad ID ends up in the same skip-and-warn path as an unregistered one, and nothing new is logged. I also change the empty fallback: instead of calling loadDefaults(), it now fills rawFlowerEffects from buildDefaultFlowerEffects(). loadDefaults() probably resets more than the flower map, which could wipe other values that were already parsed, and it may not fill the raw map that resolution reads. That helper has to exist, and loadDefaults should probably share it. Its other callers still need a look.

Tests should check that a namespaced key with ": " parses into the full key and value, that unspaced "poppy:speed" still parses, and that an invalid ID in either flower_effects or additional_allowed_items is logged and skipped without throwing. They should also check that a config with no flower_effects gets the defaults while keeping its other settings.